The new-friends list breaks for a non-blurred entry. That is a member the viewer can see in full. The code sends their photo through the blur request with a radius of zero, and that is not a valid blur. Visible members' photos should load plainly. Blurred members' photos should still load blurred, so the list opens from a new-friend push and shows the new member.

Today each row checks entity.getBlur() == 1. It picks noVipPhotoImageView or photoImageView to match, then always calls setBlurRadius(blurred ? 20f : 0f).setSourceUrl(...).loadWithRequest(). So the visible photo goes through the blur request path with a 0f radius. A radius under 1.5 makes no valid blur, so this path fails or misbehaves for ordinary, non-blurred entries. Keeping the single chained expression and clamping the radius would still push a plain photo through a blur pipeline for no reason.

Instead I split the two cases. The blurred case stays as before: a 20f radius and loadWithRequest on noVipPhotoImageView. The visible case sets only the source URL on photoImageView and loads it with loadWithController, the plain loader, which probably needs no blur radius. A short comment will record why. The layout visibility toggles stay unchanged. The test that pins this down is the push-driven flow: a new-friend push opens NewFriendActivity, and the list must show the other member's nickname, "bob".